On the insurance bill screen, the dynamic operator input fields take input type TYPE_TEXT_FLAG_CAP_CHARACTERS with no text class, so they may not behave as proper text fields. Values from an earlier submission or operator can also linger when fields change. Inputs should be clean each time.

Each dynamic EditText gets a 10-character length filter and an input type of TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag, with no input class, so the field probably does not get a normal text keyboard, and the caps request may be ignored. The fix is to combine TYPE_CLASS_TEXT with the caps flag. This keeps the capitalisation intent and makes the field a real text input.

In the submit handler, option1Value through option5Value are static. They are filled only for tags that match the current operator's params, so any option the current operator lacks keeps whatever a past submission left there. I reset all five to empty strings just before the copy loop, so unmatched options go out empty, not stale. A test should switch between operators with different param counts and check that the unused options are empty.